On the cancelled manual punch approve/reject screen, a response from the server that isn't a success gives the user no feedback. The progress dialog closes and nothing else happens, so the user can't tell whether the action failed or why. The server's message should be shown and the user should stay on the screen so they can retry. Going back to the manual punch approval list should also clear the activities above it as intended. Leaving the screen while a request is running should not leave a progress dialog behind.

Right now, in the background request handler, `responseMsg` is read from the JSON `msg` field, but it is only used when `status` equals "true". In that case a Runnable on the UI thread toasts the message, starts `ManualPunchApproveActivity`, saves the tab as "1" and finishes. For any other status there is no branch at all. The comment even says no message is shown. The fix is an else branch that toasts the same `responseMsg` on the UI thread without navigating, so the user stays put. `onPostExecute` already dismisses the dialog in both cases. Since `responseMsg` is a field read later on the main thread, the same pattern works in both branches.

While in here I noticed that both `onBackPressed` and the success path call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is silently lost. Changing the second call to `addFlags` keeps both flags. That is simpler than combining them with a bitwise OR and matches the intent the first line already states. The comment about non-true statuses also needs rewording to describe the new behaviour.

There is also the case where the activity is finished or destroyed while `progressDialog` is still showing, for example on back press or rotation during the request. Dismissing it in `onDestroy` when it is non-null and showing avoids a leaked window. `onPostExecute` may still call dismiss later; it is probably worth checking that this tolerates an already-dismissed dialog. A test should check three things: a false status toasts the server message and does not finish the activity, a true status still navigates, and the launched intent carries both CLEAR_TOP and NEW_TASK.